The event details screen does not build. It calls action bar and Rx methods through short, unclear names like `f()` and `u(...)` that the real libraries do not offer. Its injection also relies on an event-details component builder that no longer matches the project's DI setup. The screen should compile against the real APIs and the current component, and keep working as before: it hides the action bar in that branch, shares screenshots, and gets injected.

In `EventDetailsActivity`, the action bar branch calls `actionBar.f()` behind a null check. The screenshot share chains `.u(...)` on `captureScreenshotSingle(configManager.getFullImageSize())` with a success consumer and `this::showCaptureError`. `inject` builds `EventDetailsComponent.Builder`. The intent of each call is clear from context. `f()` is where the bar gets hidden, so it should be `hide()`, as in `BaseDialogActivity`. `u(bitmap -> ..., error -> ...)` is a two-consumer Rx subscription, so it should be `subscribe`, and the result still goes to `track`. I keep these as direct API calls rather than wrapping them in helpers, so they stay consistent with the other screens getting the same fix.

For injection, I switch to `EventDetailsComponent2` and its `EventDetailsBuilder`. The `appComponent`, `eventDetailsModule(new EditorModule(this))` and `injectEventDetailsActivity` calls stay the same. `EventDetailsFragment` builds its own component with an `EditorModule` too and is moving to the same import, so the two must agree. I should check that `EventDetailsComponent2` exposes those builder methods. A test should confirm that the activity and fragment are injected, the action bar is hidden when it exists, and a capture error reaches `showCaptureError`.